MainActivity only gets its fields injected the first time `inject()` runs. Any later call is silently ignored, so a subclass or test that calls `inject()` again keeps the old dependencies. Every call to `inject()` should actually perform injection into the activity.

Right now `Hilt_MainActivity` registers a context-available listener in its constructor that calls `inject()`. `inject()` checks a private `injected` flag, sets it, and casts `generatedComponent()` to `MainActivity_GeneratedInjector` to call `injectMainActivity`. That flag is the whole problem: it turns every call after the first into a no-op. Nothing outside the class can reset it, because it is private. I could add a reset hook, but that adds API for no real gain. Dropping the flag and letting `inject()` always delegate keeps the class smaller and makes the method do what its name says.

The edge case is double injection. If the listener fires and something else also calls `inject()`, fields are simply reassigned. `componentManager` probably hands back the same activity component each time, so scoped bindings should come back as the same instances, while unscoped ones may be new objects. Any subclass that relied on the guard to avoid side effects of repeated injection still needs a look. A test should check two things: the context-available callback still injects once on creation, and a second explicit `inject()` call invokes `injectMainActivity` again.